In the enemy attack handling of the Engine class, two spots choose a bullet or effect type depending on the enemy's type. They hold the choice in an int and then cast it back to byte every time it is passed on, and one spot does this three times in a row. The casts are noise and would quietly cut down any value that did not fit in a byte. I want these selections to keep the byte type the bullet and effect methods expect, with no casts, and with game behaviour exactly as it is now.

Right now, when an enemy's attackCoolTime reaches 0, the code chooses between Data.B_TYPE_ENEMY_0_BIAO and Data.B_TYPE_ENEMY_0_BIAO_2 depending on whether enemy.type is 1. It stores the result in an int and passes (byte)type to addBulletToBullets. In the enemy-4 branch it does the same thing, choosing between Data.EF_TYPE_ENEMY_4_2 and Data.EF_TYPE_ENEMY_4_2_2 depending on whether enemy.type is 4, and then calls addEffectToEffects three times, each with its own (byte)type cast. The casts are there only because the local is declared int, while the calls take a byte.

The simplest fix is to declare the local as byte and pass it straight through. For that to compile, the conditional has to produce a byte. The condition is not a compile-time constant, so that only works if at least one constant operand is byte-typed and the other fits in a byte. The call sites already take bytes, so the Data constants are probably declared as byte, but I still need to check that before I rely on it. If they turn out to be int, I would have to keep one cast on the conditional instead. Even then, a single cast at the point of choice is better than one at every call. With byte locals, any later mistake that puts an out-of-range value into these constants fails at compile time and is no longer silently narrowed. I am not changing the method signatures to take int, because that would spread to other callers for no gain.

The values passed, the conditions, the positions and the random offsets from QyGame.nextInt all stay the same, so runtime behaviour should not change. No other file needs to change. The check worth making is that the code still compiles, and that for each enemy type the same bullet and effect types come out as before: type 1 against others for the bullet, and type 4 against others for the three effects.